Text handed to listeners and text-layout calls is still wrapped in the app's own Snapshot2 holder, not Compose's AnnotatedString. The wanted outcome is that these paths build standard Compose annotated text the same way everywhere, so callers and the text machinery agree on a single text type.

Right now, in the DatabaseFunction lambda, cases 24 and 27 call ListenerProps.setText on the Listener2 with a new Snapshot2 wrapped around the argument. The same hand-built Snapshot2 shows up in the text painters, the clipboard copy action, UriActionFunction, SectionBody's parameter type, and StateUpdater3, which reads retrieved.text. The need is to make Compose's AnnotatedString the one text type these paths pass around. I will route the construction through one helper, ComposeBridge.annotatedString, instead of calling the AnnotatedString constructor at each site. That way the empty span and annotation defaults are decided in one place. It also covers sites like UriActionFunction, which used the three-argument Snapshot2 form with a mask of 6.

Since the setters now receive an AnnotatedString, ListenerProps.setText probably needs its parameter type changed too, and that still needs a look. Readers that cast to the old type must switch to AnnotatedString and read getText(). A test should check that cases 24 and 27 store text equal to the argument with no spans.